When the server sends an empty response body, or a body that decrypts to nothing, getResultJson in RequestPrams returns a bare empty JSON object. Callers then find no "state" and no "msg", so they cannot tell the request failed or why. These cases should come back as state 0 with a message naming the reason, the same way an XML body does. The test should also cover MD5Util.getFileMD5.

In RequestPrams.getResultJson, the empty-body branch and the empty-decrypt branch each build a JSONObject holding state 0 and a message ("response body empty" and "AESUtil decrypt empty"). Then each returns a fresh new JSONObject() instead of that object. The reason is thrown away, and callers get an object with length 0. The current test asserts exactly that length-0 result, so it pins down the bug. The fix is to return the object each branch already built. I won't add new fields or rework the flow, because those branches already hold the intended response.

In CryptoAndUtilsTest I'll replace the length checks. For the empty body, the test asserts the "response body empty" message. For an AES encryption of the empty string under rp.getSecurityKey(), it asserts state 0 and "AESUtil decrypt empty". The XML, list and other cases stay as they are. While in this test class, I'll also cover MD5Util.getFileMD5. The test writes "abc" to a file in ctx.getFilesDir() and expects the lowercase hex digest, unlike MD5Util.MD5, which gives uppercase. A file that doesn't exist should give null. That test method now needs "throws Exception" for Files.writeString, and probably imports for File and Files, which I still need to check.